Activities that never call setTitleBarColor get the non-white immersion bar styling, because the status bar color starts at 0 rather than white. Screens that never set a title bar color should default to the white status bar treatment, and the method's doc comment should say so.

In BaseActivity, statusBarColor is an int field with no initializer, so it is 0. applyImmersionBar compares it exactly against Color.WHITE. That means any activity that hasn't run setTitleBarColor falls into the false branch, and the doc comment even records this as the default. The wanted default is the white branch, so the fix is to give the field an initial value of Color.WHITE instead of relying on Java's zero default.

I could special-case 0 inside applyImmersionBar. That would make a genuinely transparent color (0) look the same as "unset", though, and it spreads the default into the comparison logic. A field initializer keeps the exact-equality check as it is. Subclasses that call setTitleBarColor still override it. I'll update the comment so it says the field stays WHITE and the default is the true branch. A test should check that a fresh activity takes the white branch, and that setting a non-white color still takes the other branch.